The hierarchy clipboard canvas no longer fits the graph view library it is built on. Cursors, realizer copying, the canvas base class, subgraph registration and node-list construction have all moved to new names and forms, so this class needs to be brought in line. There is also a behaviour problem. Pasting a held hierarchy "at (x, y)" shifts the held copy by that amount rather than placing it there, so repeated pastes drift. A paste should put the copy's upper-left corner at the requested point, every time. Copying must still bring across nested subgraphs, grouping and edges as before.

Right now `HierarchyCanvas` extends `GraphCanvas` and walks cursors with `reset()` and `isValid()`. It duplicates realizers with `createCopy()`, and it builds the returned `NodeList2` from an iterator over the map values. When a copied node has a subgraph, it calls `registerNode(n2, newSubgraph)` on the new manager. It then tries to hand the subgraph to a `SubgraphHolder` realizer. That realizer is fetched with `oldGraph.getRealizer(n2)`, which looks up a node of the new graph in the old graph. The comment even says so. That step can't do what it means to do, and it leans on an interface I'd rather not keep using here.

The positioning problem is in `copyHierarchy(root, x, y)`. It calls `gv.translate(x, y)` on the held root graph, which is a relative move. Because the held copy is itself moved and kept for later pastes, each paste adds another offset on top of the last. The comment claims the offset is kept, but what callers want is a position. `Graph2D` gets a `moveTo(x, y)` that moves nodes and bends so the bounding box's upper-left corner lands on (x, y). I'll use that, so pasting twice at the same point gives the same place. I'll also update the comment to talk about position. I'm choosing this over working out a delta in this class, since the graph already knows its own bounds.

For subgraphs, the new manager's `moveNode(n2, newSubgraph)` takes over the registration. I'll drop the `SubgraphHolder` branch and its import rather than repair the lookup. The base class becomes `ClipboardActions`. The cursor calls become `toFirst()` and `ok()`, and realizer copies become `copy()`, both for nodes and for edges. `NodeList2` no longer has an iterator constructor here, so I'll pass it the map values as a `Node[]` sized from `map.size()`. The list should still contain every created node, including those inside subgraphs, because `nodePairs` collects them through the recursion.

The grouping pass iterates the old manager's children of each grouped node. I'm switching that call to the manager's current accessor, `getChildEdges`. Its name is odd for something that returns a `NodeCursor` fed into `e.node()`, so I still need to check that it really yields child nodes. If it doesn't, the grouping in the copy silently comes out empty. The skip for children outside the copied set stays as it is. So does the edge filter that drops edges whose source or target was not copied, and so does the re-registration of edges the old manager knows about.

Edge cases include an empty cursor. In that case `rebuildHierarchy` does nothing, as before, because the `ok()` check guards it. Others are a held graph with no manager, which still throws `IllegalStateException`, and nesting several levels deep, which the recursive `copyGraphInto` handles. `moveTo` depends on the bounding box. An empty held graph probably gives a degenerate rectangle, so that is worth a look. Callers that passed an offset to `copyHierarchy(root, x, y)` will need checking too, since the meaning of x and y changes from a shift to a target point.

Tests should pin down a few things. Pasting twice at the same (x, y) leaves the copy's upper-left corner at that point both times. The returned list holds every created node, nested ones included. Nested subgraphs stay attached to their copied parent nodes in the new manager. Child grouping is carried over. Edges crossing out of the copied set are absent, while edges inside it keep copied realizers that are separate objects from the originals.